The private helper that checks whether a player's display name appears in a block's Members or Admins string has a different name in almost every procedure: hasName in the remote right-click handler, and other names elsewhere (isListed, listsName, listHasName, listed). That makes the permission checks hard to search for and compare when someone audits who can use a monitor, camera, sound block or drone. I want the helper to have one consistent name in every procedure, including the remote right-click handler, with no change in who gets access.

In the remote right-click procedure, three branches handle a monitor, a ceiling camera and a sound block. Each reads the Members and Admins strings from the block entity. Each then lets the player through if both strings are empty, if the player passes the m_20310_(2) check, or if hasName finds the player's display name in either string. The helper at the bottom of the class starts with list.indexOf(name) and loops over the matches, working out where each match ends to judge it. The other procedures do the same kind of check under their own helper names, and their bodies differ: some use a regex with lookarounds on the characters A–Z, a–z, 0–9 and underscore, one splits the list on other characters, and the sound-block one returns true for an empty name.

I'm only renaming here. The other procedures are getting the same name, containsName, so a search for one identifier turns up every membership check. Merging them into one shared utility would be the neater end state. But the bodies don't agree. The sound-block version treats an empty name as a match, and the others don't obviously do that. A shared helper would force a decision about behaviour, and that belongs in its own change. So each class keeps its own private static helper, and its body stays as it is.

In this file the work is the declaration plus the three call sites, one in each branch's permission condition. Each call site calls the helper twice, once for memberName and once for adminName. Because the helper is private, nothing outside the class can refer to hasName. I still want to search the project to confirm nothing else uses the old names by reflection or in strings. That is probably not the case.

Testing should show that access results are unchanged. The cases are: an empty list allows access, a player listed exactly is allowed, a player whose name is only part of another listed name keeps whatever result the current loop gives, and the m_20310_(2) bypass still works. At the very least, the build must compile with no leftover references to hasName.